The level, objective, vehicle and game-context code stores objectives, vehicles, listeners and collision segments in raw List and Map types. Every read needs a manual cast, such as (Objective) or (Vehicle). The compiler cannot catch a wrong element type, so a mismatch only shows up at runtime as a ClassCastException. I want these collections to declare their element types, so reads need no casts, wrong insertions fail at compile time, and the collision and objective code is easier to read and safer to change.

Right now Level keeps objectives in a raw List and variables in a raw Map. It casts with (Objective) objectives.get(...) in both the objective-advance path and getFirstObjective. GameContext.getVariables returns a raw Map, and Vehicle's collision loop iterates its values as Object and casts each one to Vehicle. So the real contract, that variables maps string ids to Vehicle instances, is only implied by those casts. I intend to make it explicit: Map<String, Vehicle> for variables and List<Objective> for objectives. Then the casts go away.

The interface signature drives the rest. Once GameContext.getVariables declares Map<String, Vehicle>, every implementer has to match it. That means Level and CollisionHandler. CollisionHandler still returns a fresh empty map on each call, now typed. I'm only changing types here, not that behaviour. Vehicle's collision loop can then iterate Vehicle directly, and getCollisionLines needs to yield Segment for the inner loop. The same cleanup applies to Objective's targets and arrows, ThrottleSource's listeners, Vehicle's resettables and observers, and VehicleParser's map. Anything that puts non-Vehicle values into variables, or non-Objective items into objectives, will now fail to compile. That is the point, but I still need to check whatever populates these collections, probably the level loader.

I'm choosing generics over adding typed wrapper getters because generics keep the existing call shapes. The behaviour should be identical. A test could load a level, check that getFirstObjective returns the first objective added, check that objective advancement still proceeds in order, and check that vehicles in variables still collide with each other but not with themselves or their hitch partner.